The node and edge cursor interfaces carry a second pair of iteration methods, hasNext() and advance(), that only duplicate the Cursor base methods ok() and next(). Code mixes the two styles. Some loops even test hasNext() and then call next(), which makes the code harder to read and review. We want one way to walk a cursor. The redundant pair should go from NodeCursor, EdgeCursor and their implementations, and every caller should use the base Cursor methods. Iteration behaviour must stay exactly the same.

Today EdgeCursor and NodeCursor each declare hasNext() and advance() on top of the Cursor they extend. In ArrayCursor these are thin forwards: hasNext() returns ok() and advance() calls next(). So the two names mean the same thing, and the codebase uses both. PriorityNodeQueue.addAll even pairs nc.hasNext() with nc.next(). The Louvain optimizer uses the alias pair throughout: in accumulateNodeWeights over adjEdges, in the level-merging code over community members and graph edges, in weight initialisation, in the node-moving loop, in the neighbour-collecting passes, in degree accumulation, in community id assignment, and in building the NodeSet partition.

The need is not a behaviour bug. It is that the duplicate API invites inconsistency and hides that these are the same operations. I could keep the aliases as deprecated defaults. But ArrayCursor shows they add nothing, and other implementations probably forward the same way. Dropping them from the interfaces and using ok()/next() everywhere leaves one idiom. It also lets the compiler find every remaining caller.

In this optimizer file the work is mechanical. Each hasNext() becomes ok() and each advance() becomes next(). The surrounding control flow stays as it is: the for(;;) loops with pending/loop state, the DebugFlags.enabled early breaks and returns, the labelled break collect, and the time-limit check before nIter advances in the move loop. I need to watch the spots where the call is not a plain loop condition. One is the assignment loop = adjEdges.ok(), which replaces the old hasNext() call. Another is the for-header in the partition code, where cIter.ok() and cIter.next() replace the old pair. Neither may be dropped or reordered. Because ArrayCursor's aliases were exact forwards, the meaning is preserved wherever ArrayCursor is the implementation. I should still check that no other cursor implementation gave hasNext()/advance() any different semantics before relying on that.

Edge cases are mostly about cursor state. Cursors obtained from Community.getNodes(...).cursor() and getMembers(...).cursor() are walked the same way as graph.nodes(). In the neighbour search, eIter is reassigned to node.edges() for the second pass rather than reset, and that stays as it is. Empty graphs or empty communities just fail ok() at once, as they failed hasNext() before.

Beyond this file, the interface declarations lose the two methods. ArrayCursor loses its forwarding bodies. PriorityNodeQueue switches to ok(). Every other caller and implementer across the project has to be swept, including any further cursor classes that defined hasNext()/advance() themselves. If such a class gets no Cursor-level ok()/next() of its own, it won't compile, which is the intended signal.

For tests, I want existing Louvain results pinned down. On a small weighted graph with self-loops, the community ids, the node-set partition and the total modularity weight should be the same before and after. Self-loops matter because the half-loop weighting, and the doubling of non-loop edges merged into a new self-loop, depend on exactly which edges the cursor visits. A test that iterates an ArrayCursor to completion and counts elements guards the base ok()/next() contract now that it is the only path. Compiling the whole project confirms no stale hasNext()/advance() calls remain.